When the socket writer is shut down on purpose, for example during a disconnect, a write failure caused by the closing socket is treated as a real error. The writer then stops the handler and asks it to reconnect, which brings back a connection the user just closed. A deliberate stop should end the writer quietly. The transmitted-byte count should also read consistently from other threads.

Right now the writer's run loop catches any exception, logs it, and always calls handler.stop() followed by handler.reconnect(). The `running` flag is a plain boolean that stopThread clears from another thread. When stopThread runs and the socket is closed underneath the writer, the pending write throws and the catch block restarts the connection anyway. My plan is to make `running` volatile, so the writer thread sees the cleared value, and to guard the stop/reconnect pair with `if (running)`. The exception is still logged in both cases, which is fine. Before relying on this I need to check that stopThread clears the flag before it closes the stream; otherwise the race remains.

getTXBytes currently reads totalBytes with no synchronization. The writer probably updates that counter under myLock, so I'll read it inside synchronized(myLock) as well. That way other threads get a consistent long instead of a possibly torn read.

A test should check two things. Stopping the writer during a blocked write must not trigger reconnect. A write failure while the writer is running must still trigger it.